The contact card stays subscribed to the event bus if the user closes it with the back key or an outside tap, so it keeps reacting to later WeChat or QQ confirms. Copying a QQ number also closes the card before its confirm shows, so that confirm is never handled. Closing the card any way should end its listening, and the QQ confirm should work.

Right now `ContactCopyDialog.initView` registers on RxBus, and only `dismissDialog` unregisters it. The back key and outside taps close the underlying `Dialog` without going through `dismissDialog`, so the `@RxSubscribe` handlers for codes 26, 31 and 32 stay alive after the card is gone. Every later confirm from any dialog then reaches this dead card. The QQ branch has the opposite problem. It calls `dismissDialog()` right after `copyContact`, and that unregisters the card before `showConfirmDialog(32, …)` opens. So the card's code-32 handler never hears its own confirm.

Trying to route every exit through `dismissDialog` is fragile. I'd rather hang the unregister on the `Dialog`'s dismiss listener, which catches every way the card can close. For the QQ path I'll drop the early dismiss so the card stays open, and registered, while its confirm is up. `dismissDialog` probably still unregisters too, so I need to check that RxBus tolerates a second unregister. The sibling dialogs have the same leak and get a dismiss listener too. A test should copy a QQ number, confirm it, and check that the card's handler fires (no QQ in the test, so it shows the install-QQ toast) and that the card is still showing. Then it should close the card with back and check that a code-26 post no longer reaches it. Other dialogs left open on the bus would also hear these posts, so the test should count them first.